In QueryViewMaker, makeRow builds a generic query row, but its local variables are named "title" and "paramsTitle" as if it only made a title row. That misleads anyone reading or extending the row-building code. The names should describe a row, with no change in behavior.

Right now makeRow creates a RelativeLayout, gives it MATCH_PARENT width and a height of 70dp converted through DensityUtil.dp2px, and returns it. The javadoc describes it as a row that holds a label with an input or spinner to its right. The locals are still named title and paramsTitle, though, which suggests the method is tied to makeQueryTitle. Renaming them to row and rowParams makes the code match what the method does.

This is a local rename only. The method signature, the layout parameters and the returned view stay the same, so callers need no changes. I am leaving the Chinese inline comments as they are for now, even though the second one still says "title row". There is no logic to test here. At most, an existing check that the returned view's LayoutParams have MATCH_PARENT width and the dp-converted height should keep passing.